Reading download tasks and queue ids means casting every value that comes out of the shared task map and queue, as if they held plain objects. The casts clutter the delete handler and its siblings and hide type mistakes until runtime. Access should be typed, with delete behaviour unchanged.

In the delete listener, the task is read from DownloadTaskMap.tasks and cast to DownloadTask twice: once for the file path and once for the status switch. In the status 1 branch, each queue entry is cast to Integer and unwrapped with intValue() to compare it with activity.selectedId. The casts are only there because those collections are untyped. Once the task map is keyed by Integer with DownloadTask values and the queue holds Integer, which other listeners, the adapter and the notification handler also need, the casts can go. Inserting casts elsewhere would only spread the noise.

Behaviour must stay the same. The path is still read before the switch, and lookups still use Integer.valueOf(selectedId). The queue comparison becomes int == Integer, which unboxes to a numeric compare. This matters because the one operand must stay the int field: comparing two Integers with == would test identity and break for larger ids. A missing task or a null queue entry still throws, as it does today. A test should pin down that a status 1 task present in the queue is still detected, and that a status 0 task is removed while its file is kept.